In the picture editor, tapping the top-bar save button before opening any editing panel does nothing. The loaded picture is never written, and the screen stays open. Saving with no edits should still store the picture as it is and close the editor.

The save handler in PictureEditActivity branches on which tool panel is currently active. Case 6 calls applyText, and other cases handle their own panels. When no panel has been opened yet, no branch matches, so the tap is silently ignored. The user expects an untouched picture to be saved like an edited one. The fix is an else branch that calls confirmSave directly, because with no pending tool there is nothing to apply first. That is simpler than forcing a default panel open on entry, which would change what the screen looks like.

The test grants the storage permissions and opens the screen with -1, so no tool is preselected. It then taps topbar_right_btn and waits for the activity to finish. Finally it checks that a file appears in the app's save path and that the file decodes to a bitmap with the expected width of 400. That proves the loaded picture was actually written, not just that the screen closed.